The call-widget listener interface offers button-state setters for mute, hold, share, camera, audio and chat, plus a banner and a visibility query. Its caller actually decides which widget parts show: avatar, video panel, audio panel, status text, hidden state. The contract should describe that, so implementers know what to handle.

Today ControlListener has setMuteActive, setHoldActive, setShareActive, setCameraEnabled, setAudioEnabled, setChatEnabled, setBanner(enabled, title, text) and isControlsVisible. Those describe a control bar, but the code that drives this listener, CallStateController, probably works at the level of widget sections: whether the avatar, the video panel, the audio panel and the status text show, and whether the whole display is hidden. The control-bar taps now have their own listener, CallControlsListener, which CallControlsPresenter notifies, so this interface can stop pretending to be a control-bar API. I would rather replace the method set than keep the old setters alongside new ones, because leaving the old setters in would make implementers handle calls they will never get.

The status call carries a show flag, a text and a label, which is not the same shape as the old banner's enabled, title and text, so each implementer's argument order needs checking. The video and audio panels each get a show method and a set-visible method; what separates the two pairs (perhaps animated versus immediate) is unclear and still needs a look in CallStateController. The query changes meaning too: it asks whether the display may be toggled now, not whether the controls are visible. Every implementer and CallStateController must change together. A test should use a recording fake listener to pin down which methods fire for each call state, what onHiddenChanged reports, and that toggling is refused when canToggle returns false.